In IntentCallback.accept, the wakeful-intent extra key "com.google.firebase.iid.WakeLockHolder.wakefulintent" is typed out twice, once for the read and once for the write. If the two copies ever drift apart, the lock stops being released correctly. The key should be defined once so both uses always match.

Right now accept takes the WakefulLocks.LOCK monitor. It checks that WakefulLocks.wakeLock is non-null and that the intent's boolean extra under the long WakeLockHolder key is true. If both hold, it sets that same extra to false and releases the wake lock. The key is a raw literal repeated in the condition and in the putExtra call. One typo in either would make the flag-clearing write to a different key, so a second delivery could release the lock again, or the check would never match. I'll hoist the string into a private static final field in this class and use it in both places. Behaviour stays exactly the same.

Other code probably sets this extra when it takes the lock. That still needs a look: a shared constant might belong there later. For now I keep the change local, since no other file is touched. A test should confirm that a wakeful intent triggers exactly one release even if accept is called twice, and that a non-wakeful intent triggers none.